The navigation tests only compare URL strings. They check that a deep link builds the expected file:///android_asset/ address for the navigation page and for the building selector. They never check that the app actually ships a page at that address, so a missing or misplaced bundled HTML asset would still pass and users would get a blank WebView. The tests should also fail when the page a navigation URL points to is absent from the app's assets.

Today naviUrlForEachPageKind asserts that naviUrl produces PAGE plus the page name and the device and query fragment for each link kind. buildingSelectorOrMissingBuilding asserts that BuildListActivity's getLaunchUrl equals the building_selector build.html address with its platform and logLevel fragment. Both are pure string checks. If the LocationSDK.bundle asset were dropped or renamed, the strings would still match while the WebView loaded nothing. The related tests move the same way. The information test now fetches the article URL and checks its content, and the start test checks the banner's real drawables.

I want a small helper in the test class that turns a file:///android_asset/ URL into an asset path and opens it through app.getAssets(). An IOException propagates and fails the test. Uri.parse(url).getPath() drops the fragment after #, and for the navigation page probably the query too, so only the file path is left. Stripping the leading "/android_asset/" prefix gives the name AssetManager expects. I close the stream right away, because existence is all that matters. Calling it for PAGE covers every page kind, since they share one HTML file and differ only by fragment. Calling it for selector.getLaunchUrl() covers the selector. This is simpler than loading the page in a WebView, which Robolectric does not render anyway.

Both tests gain throws IOException, and the class needs the java.io.IOException import. The helper depends on Robolectric exposing the project's assets through app.getAssets(). I still need to confirm the build's test config merges them. If it does not, this check fails for a setup reason, not because the app lacks the page.